The generated view-binding classes, WidgetNewsCellBinding among them, implement an interface named a_2 and look up their children through a helper b_2.a, both from a package called b5. Those names are unclear and say nothing about what they do. The classes should instead implement the standard AndroidX view-binding contract and use its child-lookup utility, so they read and behave like ordinary binding classes, work with code that expects ViewBinding, and are easier to maintain. Every binding in the project should be brought in line together.

Today WidgetNewsCellBinding declares that it implements b5.a_2. Its bind method sits inside a labelled missingId block and fetches five children through b5.b_2.a(rootView, id): arrow, divider, image, title and type. It casts each one to AppCompatImageView, SimpleDraweeView or AppCompatTextView, except divider, which stays an uncast View. If any lookup returns null, it breaks out of missingId. The root is a ConstraintLayout. The lookups do not change. What is wrong is that the interface and helper names are unclear, so the class does not present itself as a standard binding.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the order, the casts and the missingId handling exactly as they are. That way, if several children are missing, the id reported is still the first one checked. I am not rewriting bind to use plain findViewById or hand-written lookups, because the other generated bindings follow this same pattern. One consistent switch across every binding file keeps them uniform, which is why the other binding classes change in the same way.

I should confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still references the b5 types. Callers that held these bindings as a_2 will probably need to refer to ViewBinding instead. A test should inflate widget_news_cell and check that bind fills all five fields. It should also remove one required id and check that bind still fails, naming the first missing view.